The disassembly-order creation screen has fallen out of step with the code it depends on. Its view model no longer exposes the current warehouse, current product list, in-stock flag, serial numbers and exchange side as plain properties. The commodity picker's launch parameters have also been renamed. As a result, the screen no longer builds. It needs to work against the current view model and picker API again. Behaviour must not change: the warehouse-first guard, the 200-item limit, scanning, serial-number results and tab switching between in and out products should all work as before.

The fragment reads view model state in many places as direct properties. It uses `currentKTypeId` to guard the add-product and scan buttons with the "请先选择仓库" tip, and again for the `kTypeID` override and the scan bundle's "KTypeID". It uses `currentPTypeList` for the list-size checks, `getPTypes()` and the "SelectPTypeListSize" bundle entry. It uses `isOrderInStock` for the picker's stock flag. It assigns `serialNumber` and `exchangePTypeType` directly. The view model now routes these through accessor functions: `getCurrentKTypeId()`, `getCurrentPTypeList()`, `isOrderInStock()`, `setSerialNumber(...)` and `setExchangePTypeType(...)`. So every one of these sites needs converting. The sibling product-list fragment is being moved to the same accessors, and to `setPTypeQty` on `PType`, so the two screens stay consistent.

The other break is the call to `CommodityListFragment.startFragment`. It passes named arguments, such as `vchTypeId`, `kTypeId`, `isStockSearch`, `isNeedSelectPType`, `purType`, `multipleFlag`, `rQCreateVouchFlag` and `currentLoadedListSize`, that no longer match the picker's parameter names. The sale/purchase return screen now calls it with `singleSelect`, `isHideBtn` and `isHideFzsl`, so I will adopt that signature: `vchType`, `ktypeID`, `giftAuth`, `select`, `singleSelect`, `isHideBtn`, `isHideFzsl`, `selectpTypeListSize` and `disassemblyType`.

The mapping needs care. The stock flag still goes in as 1 or 0 from `isOrderInStock()`, now under `giftAuth`. "Need select" becomes `select = true`. The list size goes in as `selectpTypeListSize`, and the disassembly type id is passed as before. The old `purType = 0` was an Int and had no obvious counterpart. The remaining flags were all false, so `singleSelect`, `isHideBtn` and `isHideFzsl` all go in as false. That probably keeps multi-select with buttons and auxiliary quantity visible, but I should check the picker's defaults to confirm nothing flips.

I am choosing to keep named arguments rather than switching to positional ones, even though the return screen mixes both. With this many same-typed booleans, naming them is the only thing that keeps a future reorder of the signature from silently swapping meanings. I also considered reintroducing Kotlin properties on the view model that delegate to the new functions, so this file could stay untouched. That would leave two ways to reach the same state, and the sibling fragment is already moving to the function form, so I will follow it.

Some things stay as they are. The scan bundle's "GiftAuth" entry is still computed from `pTypeDisassemblyType` and `viewModel.giftAuth`, not from `isOrderInStock()`. The `onActivityResult` handling for `requestSerialNumber` still reads the "SnManCode" parcelable list, and that list may be null. Whatever nullability `setSerialNumber` accepts has to allow that, or the call site needs a default. The 200 check remains `>= 200`, so 199 items still pass. Tab switching still matches on `PTypeDisassemblyType.IN_PTYPE.text` and `OUT_PTYPE.text`.

To verify, the module should compile first, since that is the actual failure. Beyond that, tests should pin down several behaviours. Tapping add-product or scan with no warehouse shows the tip and does not navigate. With a warehouse chosen, the picker receives the current warehouse id, the correct 1/0 stock flag, the current list size and the disassembly type id. A list of 200 blocks further adds. Selecting each tab updates the exchange side in the view model. A serial-number result ends up stored through the setter.